The chime service reads as if it were half debug code. The current time used for the sleep-window check is held in variables tagged "debug" even though it drives real behaviour. The completion listener that chains the gongs is named as if it were a Runnable. The scheduling code calls the current timestamp "already". Each of these misleads anyone reading or changing the chime logic. I want the names to say what the values actually are, with no change at all to when chimes ring, how the sleep window works, or how gongs chain.

Right now the chime runnable reads the sleep_from and sleep_till preferences. It builds a Calendar named calDebug and encodes the time as hour * 1000 + minute into milTimeDebug. It compares that number against the two bounds: inclusively when sleepFrom < sleepTill, and with an OR when the range wraps past midnight. These are not debug values. They are the only source of "now" for deciding isInSleepRange. The suffix suggests they could be deleted or ignored, which is wrong. I am renaming them calCurrent and milTime. calCurrent is also the name setNextChime uses for the same idea, so both places read alike.

The public field mPlayGongRunnable is typed as MediaPlayer.OnCompletionListener. It is set on the o'clock player and then re-armed on each gong player until the count runs out. Calling it a Runnable is confusing, especially next to mPlayChimeTimerTask, which really is a Runnable posted on mHandler. A reader could easily think it gets posted too. mPlayGongListener matches its type and its role. Every place it is assigned or passed to setOnCompletionListener gets the new name. The field is public, so I still need to search the project for outside references, though I expect there are none.

In setNextChime, the local already holds calCurrent.getTimeInMillis(). It is only used to work out toRingNext as calNext minus that value. The name now states plainly that the delay runs from the present moment, and I am giving it that name.

I am renaming rather than restructuring on purpose. One option is to pull the sleep-range check into its own helper, but that would change the shape of the code in the same step, and this task is meant to leave behaviour untouched. Keeping it to names makes it easy to confirm that nothing else moved. The milTime encoding and its comment stay as they are, including the warning that sleep_from and sleep_till must use the same form. I also leave the boundary conditions exactly as written.

One edge case on scope: calCurrent now exists both inside the chime runnable's run method and inside setNextChime. These are separate method scopes, so they don't clash. Within run, though, I must check the parts of the method I am not editing for any remaining use of calDebug or milTimeDebug, such as the sleepFrom == sleepTill branch and the code that picks a sound from the quarter. Any such use has to be renamed too, or the build breaks. The compiler will catch a missed one, which is reassuring for a rename like this.

Tests should confirm that nothing changed. Times inside and outside a normal sleep window, and inside and outside one that wraps midnight, should give the same isInSleepRange result as before, including exactly at the bounds. The o'clock sound should still hand off to the gong chain, and the chain should stop when the count reaches zero. setNextChime should still post exactly one pending mPlayChimeTimerTask, with a delay equal to the target time minus the current time.